The shape picker's list adapter still depends on an in-house image loader and cache-strategy wrapper, and on a getter-style way of reaching the application context. It also treats every item as an untyped object. The rest of the adapters are moving to Glide directly, to a typed list base class and to property access on the application object. The shape adapter should do the same, so that it compiles against the updated base classes and loads its thumbnails the same way as the other lists.

Today ShapeAdapter extends an untyped BaseListAdapter. bindItem and bindPayload receive item as Any, and each casts it to Int, which is the drawable resource id. bindItem marks shapeView as selected when selectedShape equals the item. It then loads the drawable into shapeImage through the project's ImageLoader with sizeMultiplier(0.1f), skipMemoryCache(true) and a DiskCacheStrategy.AUTOMATIC taken from the app package. It gets its context from BaseApplication.getAppContext(). The color adapter already declares a type argument, BaseListAdapter<String>, and the theme and wallpaper adapters use BaseApplication.appContext, so this one is out of step.

I'm declaring the class as BaseListAdapter<Int> and changing both overrides to take item: Int. I'm switching the loader to Glide.with(BaseApplication.appContext) and importing DiskCacheStrategy from Glide's engine package. The call chain stays the same: 0.1 size multiplier, memory cache skipped, AUTOMATIC disk strategy. That keeps thumbnail quality and caching unchanged. Keeping the wrapper would mean maintaining a second API that only forwards to Glide. The leftover item as Int casts become redundant once the type is Int. They are harmless, and I'll leave them for now.

ThemeAdapter and WallpaperAdapter get the same treatment. The old wrapper's ImageCacheStrategy.DEFAULT becomes AUTOMATIC there. Any code that calls submit or set-list methods on ShapeAdapter needs a look, to make sure it passes a list of Int. A test should check two things. Binding an id equal to selectedShape sets shapeView selected, and any other id clears it. A Boolean payload still only toggles the selection state.